Every video view holder that takes part in autoplay implements the same player contract under different method names. One calls it attachContainer, another onContainerChanged, and others use getCurrentVideoData, initialize, initPlayback or startPlayback. This makes the holders hard to compare and maintain. They should all use one consistent set of names and signatures, including a nullable playback info.

In VideoTextType2ViewHolder, setPlaybackInfo takes a non-null PlaybackInfo. The player itself stores a nullable one, and other holders such as ZV2ResCardVideoView11 already accept null. The holder also exposes attachContainer, getCurrentVideoData() and initialize(container, playbackInfo). Its siblings spell the same ideas as onContainerChanged, startPlayback or initPlayback, canPlay, isPlayable or isLoading, and isPlaybackActive, isVisibleEnough or isInitialised. Once the shared player interface settles on attachTo, a currentVideoData property, isReady, isAttached, restorePlayback and setPlaybackInfo(PlaybackInfo?), each holder has to rename its overrides to match. Otherwise it no longer compiles.

Here I rename attachContainer to attachTo and leave the body empty. I turn getCurrentVideoData into a currentVideoData getter that still reads player.viewModel.videoData. I rename initialize to restorePlayback and have it forward to player.restorePlayback, so the player class needs the same rename, which still needs a look. Widening setPlaybackInfo to a nullable parameter matches the other holders and the player field. A compile check across every implementer is the main test, plus a check that a null playbackInfo still reaches the player unchanged.